The themed bottom-sheet base class is not parameterized by binding type. Each sheet declares its own binding factory with its own return type, and nothing in the base ties that type to the sheet. The base should carry the binding type, so every sheet's binding is checked at compile time and the sheets share one consistent inflation hook.

Today ProductFilterBottomSheet extends a non-generic BaseThemedActivity and overrides createBinding, returning ListScreenBinding and also storing it in its own binding field. The base class states no binding type. So nothing in it links the sheet to what it inflates, and each subclass picks its own return type by convention. Some sheets already write BaseThemedActivity<ComposeHostBinding> or similar, so the whole hierarchy should probably move to the generic form at once. I am making BaseThemedActivity generic over Binding : ViewBinding. It redeclares the parent's inflation hook, now named inflateBinding, as an abstract override that returns Binding, so each subclass must return its declared type or a subtype of it.

For this sheet, that means declaring BaseThemedActivity<ListScreenBinding> and renaming createBinding to inflateBinding. The body stays the same, so the `.also { binding = it }` assignment is kept. Every other subclass needs the same rename and type argument, or it will not compile. BaseBottomSheetFragment also has to expose inflateBinding; I should check how its onCreateView calls it. The compiler itself is the main check here. A small test that the sheet's view root comes from ListScreenBinding would also help.